On the BMS configuration screen for a local storage inverter, the battery rules can't be found. The rule download stores them under one cache key, but this screen reads them under another. The screen should load the rules that were downloaded for the inverter's bms_prefix, so the user can edit a battery setting and have it sent to the device.

Right now the rule loader in LdEsBmsCfgActivity takes the first four characters of snHex and looks them up in the SN_PREFIX_MAP from ACache. It then reads the rules string under AcacheKey.ES_CFG_RULES plus bms_prefix and parses it into ConfigBasicBean. The downloaded rules are probably kept under AcacheKey.invSnPrefix plus bms_prefix, so this read comes back empty. That leaves configBean unset, and nothing can be edited or saved. I'll switch the key to invSnPrefix plus bms_prefix and update the Javadoc to match. The failure path (missing map, missing prefix, or snHex shorter than four characters, which shows a toast and copies the error) stays as it is. Once no reader uses ES_CFG_RULES, I'll remove it from AcacheKey and check that nothing else still refers to it.

Fixing the key alone isn't enough. The view binding also has to route the save button, the config switch and the related views to onClick; otherwise the edit never reaches the device. A Robolectric test should seed ACache with a prefix map for bms_prefix "B1" and rules under the new key. It should then edit a battery value and assert that the config put frame (0xDBFF) carries the updated bytes.